Preference keys are written as raw string literals all over the app, and the same key is repeated across classes. For example, the misspelled finished-shas count key is read and written in several presenters, a view cell and the shiurim manager. Time spans such as a week or thirty days in milliseconds are also worked out inline each time. One typo in a copy would quietly split stored data, so it is easy to break. I want each key and duration defined once and shared everywhere, with behaviour and already-stored user preferences unchanged.

Right now ShiurimManager writes and reads "pref.finshed.shas.count" as a bare literal. LearningProgressPresenter, MesechtaPresenter and LearningProgressCell repeat that same literal. "rcd.finished.mesechta.time" is written in two places in ShiurimManager. The stale-download cutoff subtracts 86400000L * 30L from the current time. DisplayReviewController and DisplayYahrzaitController each build their own local week-in-milliseconds value. The comments already warn that the keys "must match" and that the spelling "must stay as is to read stored values". That tells me the real problem is duplication: nothing but discipline keeps the copies in sync.

I'll put the keys and durations in a shared Constants class in the base package and reference them everywhere. The other option the code suggests is a private constant per class, but that still leaves cross-class copies of the shas count key, which is exactly where drift would hurt. The values themselves must not change. PREF_FINISHED_SHAS_COUNT has to keep the "finshed" spelling, or existing installs lose their stored count. The presenter would then read -1 and show the first-open dialog again. ONE_MONTH must be a long equal to thirty days, because the comment explains that 2,592,000,000 ms overflows an int. ONE_WEEK need not be a long, because weeksFromFirebase is already a long, so weeksFromFirebase * ONE_WEEK stays in long arithmetic. The comment above daysAgo still talks about long literals, so I should probably reword it to describe the constant.

This touches every class that uses these keys: the review and yahrzeit controllers, ProgressDatasource's recent-shiur key, and the presenters. Other users of the same literals probably exist and still need a search. A test should check that every new constant equals its old literal exactly. It should also check that ONE_WEEK is 604,800,000 and ONE_MONTH is 2,592,000,000. Finally, a value stored under the old key should still read back through the new constant.